The money-transfer screen gets stuck or misleads users in several places. After a beneficiary search is cleared, tapping a row can open a different beneficiary than the one shown. Reopening the bank picker shows the banks repeated. Failed requests or network errors leave spinners up and buttons disabled with no message. A failed transfer is shown with a success icon. Editing a non-empty amount leaves old totals on screen. I want each of these fixed so the screen always reflects the real state. This is a payments flow, and a wrong recipient or a false success is serious.

The most serious problem is the beneficiary row click. It reads from filteredList whenever that list has entries and only falls back to the full list when it is empty. Today filter returns at once for null or empty text, and it returns for a null adapter through the same check. So after someone searches and then clears the box, filteredList still holds the old matches while the adapter shows everything. A tap on row N then maps to the Nth old match, which may be a different person. Reloading the beneficiaries also calls filterList with the full list but leaves filteredList alone, so the same stale mapping can outlive a reload.

I could stop the click from looking at filteredList at all and read the item from the adapter. But the click logic already follows a simple rule: a non-empty filteredList means a filter is active. The smallest correct fix is to keep that rule true. I'll split the guard. A null adapter still returns early, because text typed before the list loads has nothing to narrow. Null or empty text now clears filteredList and hands beneficiaryAllModels back to the adapter. I'll also clear filteredList right after the initial filterList call on load. The text watcher hides the list for empty text and afterTextChanged shows it again. That order still holds, so only the comments about what filter does need updating, along with the doc comments on filteredList and filter.

The bank pickers have two requests. One is a search that clears myarrayList first. The other is an unfiltered load that runs each time the dialog opens and only appends. Reopening therefore stacks duplicates. I'll clear myarrayList inside the unfiltered load's success handler, just before the loop, in both pickers. Doing it there rather than when the dialog opens avoids a moment of empty list and keeps the clear tied to the data that replaces it. If the search reply arrives first, the later unfiltered reply will overwrite it. That was already a race, and this change doesn't make it worse.

Several requests leave the UI hung. In the non-success branch of one remitter request, the message is read and then ignored, and onError does nothing. That branch is probably reached from btn_submit. In both paths mDialog stays up. I'll dismiss it and toast the message, or on error just dismiss it. The charge check's onError will dismiss progressDialog and show a connection toast. The transfer's onError will re-enable btn_submit_tr_money_final, dismiss the dialog, and tell the user to check the transaction status. I can't say the transfer failed, because the request may have reached the server. The onError near the end of the file will dismiss mDialog and re-enable confm_btn. These toasts use dialogMoneyTransfer.getContext(), which stays valid while that dialog is open.

The SweetAlertDialog in the transfer path that shows response.getString("message") uses SUCCESS_TYPE. Judging by where it sits among the response branches, it appears to be the failure case, so it should be ERROR_TYPE. The title text stays the same. I still need to check the surrounding status checks to be sure that branch is never the success path. The amount watcher hides the totals and brings back confirm only when the amount is empty. Changing 500 to 5000 leaves the old totals and lets the user go ahead without rechecking the charge. Any change should reset them, so I'll drop the empty check. The comment wording changes to match.

Tests should cover five things. Search, clear, then tap row 0 must resolve to the first entry of beneficiaryAllModels. filter before the adapter exists must be a no-op. Opening a bank picker twice must not duplicate rows. Editing a non-empty amount must hide total_section. Each error callback should leave the spinner dismissed and the relevant button enabled.